In the mailbox list, tapping the right-hand menu button goes wrong when there are no mails. It can try to open a menu that was never created, or offer actions on mails that are no longer listed after a refresh came back empty. The button should instead show the "暂无数据进行操作！" toast. Also, when loading the next page fails, retrying skips that page, so mails go missing. Retrying should ask for the failed page again.

The menu guard in the `right_bar_ll` click checks `mAdapter.getItemCount() > 0`. On this adapter that count probably includes the empty view and the load-more footer, so it can be non-zero while no mails are listed. `popupWindow` only exists once `initMenu()` has run after a refresh that returned mails, so on a first empty load the click can call `show` on null. A second gap is that an empty refresh only gives the adapter a new empty list and leaves `mailDatas` holding the previous mails. I will guard on `popupWindow != null && mailDatas.size() > 0` instead of the adapter count, and clear `mailDatas` in the empty-refresh branch. That way the list field matches what is on screen. Then a menu built by an earlier refresh will not open over an empty list. I leave the menu object itself untouched, since the data check is enough.

For load-more, `mPage` has already been advanced when request 2 is sent, and `onError` only calls `loadMoreComplete()`. The next scroll therefore asks for the page after the one that failed. I will decrement `mPage` there, before clearing the footer. It is worth checking that nothing else decrements `mPage` on failure, or the page would go back twice. Tests should cover three cases: a menu tap on a first empty load shows the toast and does not crash; a refresh with mails followed by an empty refresh also shows the toast; and a failed page-2 request followed by a retry requests page 2 again.